The cloud API's answer envelope now carries a typed payload, but the file-delete callbacks in OssManager still declare the bare, untyped envelope. These callbacks need to match the typed answer the delete call now returns, so the module builds and deletion results keep being logged.

OssManager calls ZaltalorCloudApi's fileDelete in two places and subscribes with a lambda whose parameter is declared as plain ResultBean. One subscription sits right after fileDelete. The other switches to Schedulers.io and observes on the main thread. Each lambda only reads isSuccess and logs whether the file at fileUrl was deleted. ResultBean has become generic over its data, so a raw ResultBean in a Kotlin lambda no longer type-checks against the stream's element type.

I could drop the explicit parameter type and let inference fill it in, or use a star projection. Instead I'll write ResultBean<String>, because the delete endpoint probably declares a String payload, and stating it keeps the callback honest about what it receives. I still need to confirm that in the service declaration. The lambdas never touch getData, so the payload type does not change their behaviour. Other callers of ResultBean elsewhere probably need the same treatment. The check is mainly that the module compiles and that a successful delete still logs success.